Several Robolectric screen tests (HomeTest, SeekRingDetailTest, UserMainPageTest, MineTabFragmentTest) each repeat the same five-line setup: build a PlayerService, register its binder with the shadow application, and make the app bind it. The copies can drift apart. The tests should bind the app's player through one shared path, so a change to the binding is made in one place.

Today HomeTest's setUp casts the runtime application to MyApplication and builds a PlayerService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and the service's onBind binder, and finally calls app.getPlayerService() so the app binds it. The same block is repeated in the other tests. I'll move it into a static StandInScreens.bindPlayerService(), next to the other test helpers in com.iflytek.ui. It returns the service controller, not the bare service. HomeTest ignores the result, and the tests that need the player call .get() on it.

In HomeTest this lets me drop the ComponentName and PlayerService imports. The order inside setUp stays the same: StandInServer.start() first, then the binding, then the uid and idle(). UserMainPageTest and MineTabFragmentTest still idle the main looper themselves after binding, and the helper should not add its own idle. What the tests pin down does not change: the screens play through the same bound PlayerService as before.